The confirm-order load task still declares its callback with the unclear type d.d.a.p. The rest of the order and payment code now uses the standard Kotlin function types. The task should hold and accept a standard two-argument Kotlin function, so that it matches the presenter that builds it.

ConfirmOrderLoadTask is a Runnable that holds the presenter, the request bean and a callback. Today it keeps that callback in a field typed as d.d.a.p, and its constructor takes the same type. ConfirmOrderPresenter.confirmOrderWithGoods now takes a kotlin.jvm.functions.Function2 and passes it straight into this constructor. That call no longer lines up with the old type. The callbacks on the activity side, such as ConfirmOrderDataCallback, also implement Function2 now. So the fix is to retype both the field and the constructor parameter as Function2.

I keep the type raw, as it was before. A generic Function2 parameterised with ConfirmOrderBean and ArrayList of CommonBean would be stricter, but the run body probably calls invoke with Object arguments, so raw typing disturbs nothing. Nothing else in the task should change, and the run body still needs a look for any other d.d helpers. A test should run the task through TaskExecutor and check that the callback receives the ConfirmOrderBean and the goods list.